In the ad-scheduling logic of AutoPublishAds, several branches copy the current event count into a local variable named `i` before comparing it against thresholds such as delayLimit, popupThreshold and the fixed interstitial tiers. The name reads like a loop index, so a reader can't tell at a glance what each condition is checking. This makes the pacing rules for rewarded interstitials, interstitials and the popup-pending flag harder to review and easy to misread when someone tunes them. The local should carry a name that says what it holds. No change in behaviour is wanted.

In each branch that decides whether to show a rewarded interstitial or a regular interstitial, the code first makes the banner visible and loads a banner if none is loaded. It then reads eventCount into a local long called `i` and tests it. In some branches it checks whether `i + eventRatio * delayLimit` reaches popupThreshold, which sets popupPending, and then shows the ad when `i >= delayLimit` or popupPending is set. In others it clears popupPending first and shows the ad when `i >= delayLimit`, or, for requestMode 3 or 4, when the ratio sum crosses popupThreshold. One branch uses fixed tiers: every fifth event from 75 up to but not including 91, every third from 91 below 115, every second from 115 below 150, and every event from 150 on.

Nothing here is broken. The trouble is only that `i` looks like a loop counter when it is actually a snapshot of eventCount. The same pattern appears in five places, once per ad type and mode, so the vague name shows up in every pacing rule. I'll rename the local to `events` in all five blocks. Each declaration sits inside its own block, so using the same name everywhere causes no scope clash.

I'm keeping the local rather than reading eventCount directly in every comparison. The snapshot probably matters: eventCount is a field and may be updated from elsewhere while these checks run. Reading it once keeps every comparison in a block working on the same value. I'm also not pulling the repeated pacing logic into a shared helper. The rewarded and plain-interstitial paths differ in which banner method they call and which show method they use, so merging them is a separate refactor with its own risk.

The edge cases to watch are the tier boundaries and operators. 91, 115 and 150 are each an inclusive lower bound for one tier and an exclusive upper bound for the one before it. The modulo checks, the `>=` against delayLimit and popupThreshold, and the requestMode conditions must all come through character for character with only the identifier changed. I also need to rename every use in each block, including inside the arithmetic with eventRatio. A leftover `i` would either fail to compile or, worse, bind to some other `i` in an enclosing scope if one exists, which I should check.

Existing behaviour tests are the right guard. Driving eventCount across 75, 90, 91, 114, 115, 149 and 150 should show interstitials at the same events as before. Setting values just below and at delayLimit, and near popupThreshold, should show popupPending toggling and the rewarded path firing exactly as it does now, for each requestMode.